When I tap the map on the on-my-way settings screen and then leave without saving, the chosen point is still marked the next time I open the screen, and saving then stores it. A point left unsaved should be discarded when the screen closes.

In OnMyWaySettingsFragment, the arrays geoPoint, radiusOverlay and marker each hold at most one chosen point, its marker and its radius circle. They are static, so they outlive the fragment and are shared by every instance. A point tapped in one visit is still there when a new fragment opens. It probably shows up as a marker, and it goes into the saved latitude and radius even though the user backed out. The fix is to make the three arrays instance fields, so each fragment starts with empty slots. I also reword the comment to say the point belongs to this screen only. Clearing the statics on close would also work, but it is easy to miss an exit path, and per-instance state needs no cleanup at all.

I still need to check that nothing outside the fragment reads these fields statically, and that no static helper or nested class uses them. If one does, it now needs an instance reference. A test should cover one flow. Open the settings, tap the map centre, press back, then reopen the screen. It should assert that no Marker overlay is present. It should then pick an end date tomorrow and save, and assert that the stored latitude and radius are 0 while the date is still stored.